The cache that loads and shares .ani animation data is named as a dialog cache, which misleads anyone reading the map, battle and actor loading code. It should be named for what it holds, so sprite-loading call sites read clearly and are easier to maintain.

In GameData, when a scene row names an .ani file, the actor's frame data comes from DialogCache.getDialog(path, dir). The same call loads battle role sprites in Actor.loadSprite and monster animations in BattleScene, and BattleScene.release clears the cache by setting DialogCache.dialogs to null. Nothing about this is dialog-specific: it returns AnimData keyed by name, loads it with setResourcePath on a miss, and appends it to an array. The name is simply wrong, and it suggests a dependency on dialog code that does not exist.

I'll add an AnimCache class with getAnim and an anims array that keep the same lookup-by-name, load-on-miss and append behaviour. Then I'll point every caller at it, this GameData branch included, and make release null out anims. I'd rather rename than wrap the old class, because an alias keeps the misleading name alive. I still need to check whether any other code touches DialogCache before I delete it. Behaviour should not change, so the existing sprite and battle paths should pass as they are. A test should confirm that repeated loads of the same .ani name return the same cached instance and that release empties the cache. While I'm here, I'll rename the misnamed SkillPanel key handler to MapInput, since it handles map input.